On the challenges screen, things go wrong once the fragment's view has been destroyed and recreated, for example after returning from the back stack or after a configuration change. The screen can keep a stale binding and observer tied to the old view. Choosing a history type or refreshing may then reach a page instance that the pager no longer shows, so nothing visibly updates. After a view recreation, the screen should render its state, switch history types and refresh exactly as it does on first display.

Right now `onCreateView` inflates `ChallengesMainBinding` only when `rootView` is null, and nothing ever clears `rootView`. `onDestroyView` calls `binding.unbind()` but leaves `rootView` in place. The next `onCreateView` therefore skips inflation and returns the old view with a binding that has already been unbound. On top of that, the `stateView` collection is launched on the fragment's own `lifecycleScope`. It outlives the view, and every view recreation starts another collector that renders into whatever binding is current. Inside the pager adapter, `onHistoryTypeSelected` and `refreshHistory` call through the cached `historyChallengesFragment` and `activeChallengesFragment` fields. After recreation, `FragmentStateAdapter` may restore its pages from saved state instead of calling `createFragment`. In that case the cached references are either null or point at instances that are no longer displayed.

The fix has three parts. First, set `rootView` to null in `onDestroyView` so each view lifecycle inflates a fresh binding. Second, scope the collector to `viewLifecycleOwner.lifecycleScope` so it ends with the view. I keep `launchWhenStarted` so the suspend/resume behaviour stays as it is. Third, have the adapter helpers look up the page the pager actually holds. `FragmentStateAdapter` tags its fragments "f" plus the item id, and with default ids that means "f0" and "f1". I still fall back to the cached field so the helpers behave as before when no tagged fragment exists yet. The lookup goes through `childFragmentManager`, the manager the adapter was built with. I should check that this resolves to the outer fragment's manager from inside the inner adapter class. If the adapter ever overrides `getItemId`, the tags change.

I also update the comments so they describe the new inflation and lookup behaviour. A test should recreate the view and then check three things. The binding must be new. State must be rendered exactly once per emission. `onHistoryTypeSelected` and `refreshHistory` must reach the restored page instances.